The background border screen reads and writes the sticker's border through accessors whose names say nothing about borders. These are getLineCount for the colour, getOutlineWidth for the width, and setPosition to apply both. That makes the code misleading and easy to break. The screen should use accessors whose names plainly mean the background border colour and width, and its behaviour should stay the same.

The screen currently restores its state with sticker.getLineCount() as the selected colour and sticker.getOutlineWidth() as the padding. In applyPadding it pushes the seek bar value and the colour through sticker.setPosition(width, color). The StickerText interface is being renamed across the board so that each accessor says what it touches. The same meanings are now available as getBackgroundBorderColor, getBackgroundBorderWidth and setBackgroundBorder(width, color). I update the three call sites and the explanatory comment to match. I keep the argument order the same: width from paddingSeekBar first, then selectedColor. Nothing else in the screen changes. The palette highlighting logic still treats colour 0 as "nothing selected" and an unknown colour as the custom entry.

Other callers of the old names probably need the same renaming, and that still needs a look. A test should press the border screen, pick a colour and a width, and assert that getBackgroundBorderColor and getBackgroundBorderWidth read back what was applied. It should also check that reopening the screen restores the same selection.